Several test classes in the main-feature test package each carry their own identical private helper that runs the main looper for 300 ms. The copies can drift apart. The tests should share a single looper-idling step so timing stays consistent and changing it means editing one place.

Today SmartPlaylistTest, LocalPlaylistTest, LeftPaneTest, FileOperationTest and SelectScreensTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The bodies are identical, so the duplication is the only problem. All these classes sit in the same package, so I can make SelectScreensTest's idle() package-private, document it, and have the others import it statically. I considered a new shared helper class, but reusing the existing method needs the least restructuring. The cost is that the other tests now depend on SelectScreensTest, which the doc comment should note.

In this file I delete the private idle(), add the static import, and drop the java.time.Duration import, since nothing else here probably uses it. The Looper and shadowOf imports need a check before removing. No test behaviour changes. The existing tests keep pinning the timing, and they just need to compile and pass as before.